The product-selection fragment shown before going live does not build against the project's current dependencies. Its shared view model import uses an older Koin package path that probably no longer resolves with the AndroidX-based Koin in use. Its log statements call `Timber.a`, which is not a standard Timber logging method. I want the fragment to compile and log pin, drag and load events at debug level, matching the other screens being fixed alongside it.

Right now the fragment imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. It logs through `Timber.a(...)` in four places: the `selectedPosition` observer, `onItemDragStart`, `onItemDragEnd` and `loadData`. The Koin artifact the project depends on probably exposes the delegate only under `org.koin.androidx.viewmodel.ext.android`, so the import fails. `Timber.a` is unclear: it is not one of Timber's usual level methods, and it likely does not exist on the library's public API. Either problem alone stops the module from building.

The fix is mechanical. I switch the import to the androidx path and leave the `sharedViewModel` delegate usage as it is. I replace each `Timber.a` with `Timber.d`, because these messages are developer traces ("position: …", "Drag start …", "Drag end …", "Load data") and not warnings or errors. The same pattern applies to the sibling fragments, dialogs and base classes: each swaps the Koin import, replaces its odd Timber calls, or both. `ProductActivity` also has to import `timber.log.Timber` and stop using the bare `a` alias. Keeping every file on one convention avoids a mix of packages that would break again on the next Koin bump.

Behaviour should not change. `togglePin`, `setFromPosition`, `setToPosition`, `applyPendingMove` and `fetchProducts` are still called exactly as before, and only the log level and the import move. There is no real edge case here beyond release builds, where debug logs may be stripped or not planted, and that is acceptable for these traces. The check I care about is that the module compiles and the shared view model still resolves to the activity-scoped instance. An instrumented test could drag a row and confirm that the move is applied once on drag end.